Null checks and equality comparisons across the app go through several differently named helpers (Equality, NullChecks, checks.Intrinsics, and unclear ones like b3.i_2). The task is to route all of them through the single standard Kotlin runtime helper. Behaviour stays unchanged, and the code becomes consistent and easier to read.

In PhonePeParser, the no-sender check compares the lowercased sender with "money" through Equality.areEqual from runtime. The same null-safe comparison appears in ParsedNotification.equals. Parameter and expression null checks elsewhere go through NullChecks, checks.Intrinsics, or the opaque b3.i_2.f and b3.i_2.e calls. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point every call site at it, so there is one helper with names that say what the check does. I won't keep the scattered wrappers, because they add nothing.

In this file the swap is one import and one call. The condition stays as it is, including the redundant `sender != null` guard, which keeps a null or empty sender, or one that lowercases to "money", mapping to null. Whether the old wrapper classes still have callers needs a check before I remove them. A parser test should pin down that "Money", "" and null senders all become null, while other senders pass through unchanged.